The theme and button token classes build their packed colour values through local helpers, ColorValues.fromRgb in ThemeTokens and Assertions.color in ButtonTokenDefaults, instead of the standard Compose colour constructor. Colour creation should go through Compose's own API everywhere, so the values stay consistent with what Compose components expect.

In ThemeTokens, the static initializer calls ColorValues.fromRgb(16777215) and throws the result away. ButtonTokenDefaults does the same kind of thing with Assertions.color for values such as 6724095, 16777215 and 2372432. Some of those results are discarded, and others are stored in long fields like colorWhiteLong, colorTintLong and colorDarkLong. Having two different helpers for one job is confusing. It also risks a packing that doesn't match Compose's Color representation. I'll switch every call to androidx.compose.ui.graphics.ColorKt.Color with the same integer argument and add the import in each file.

I'm keeping the discarded calls rather than deleting them, so the initializer still does the same work. I still need to check whether ColorValues and Assertions are used anywhere else before removing them. A test should assert that each stored long field, for example colorWhiteLong and colorDarkLong, equals what Compose's Color produces for the same integer. That pins down both the packing and the alpha handling.